The diagnostics completions-log test does not run a real completion. It fires hand-made session events and asserts on what the log shows. The log's item limit and its selected-request view can therefore pass even when the real completion pipeline reports its events differently or not at all. The test should run an actual inline completion in an editor against a mocked model response and check the log against what that real request reports. The mock state it sets up must not leak into other tests.

Today the test creates 51 sessions with ids 1 to 51, each firing only `ClientSelected("mock")`. It then hand-feeds session 51 a `PipelineStartsWith` with two raw proposals and a `ResultProposals` with one analyzed proposal. It expects the newest log item to be id 51, client "mock", SUCCEEDED, 2 proposed and 1 shown, and the 50th item to be id 2. Every step the log reacts to is synthesized inside the test. If the real pipeline stops firing one of these events, or fires them in a different shape, the test stays green. That gap is what I want to close.

My plan is to keep the synthetic part only as filler for the 50-item cap and let a real request be the newest one. I open a project through `PluginHost.openProject` and register it with the test disposable. I create a `JavaEditor` with a caret inside a call argument. I register a mock response through `MLCompletionDiagnosticsMockService` ("x + 1);" with score 0.9), then call `editor.call()`. The pipeline should pick the mock client, so the item's client is still "mock". It now produces one proposal and shows it, so the expectations become 1 proposed and 1 shown, with state SUCCEEDED.

I don't know in advance which session id the real request gets, so I stop asserting the newest id. The filler sessions also need ids that cannot collide with it. I use -50 to -1 with client "earlier". Real ids are probably positive, but that is worth a check. With 50 filler items plus one real one, the cap drops the oldest, -50. The item at index 49 is then -49, which still pins down that the list keeps at most 50 and evicts from the old end. Using a different client name for the fillers also keeps them from being mistaken for the real request.

Looking up the requests list with `single()` is probably too strict once a real completion has run. Other `JBList`s, such as the steps list that the test already reads at index 1, may exist by the time I query. So I take `first()`, which matches the ordering the later step lookup already relies on. The existing `waitUntil` on size 50 and a finished newest item matters more now. The real pipeline is asynchronous, while the old events were not. The rest of the test can stay as it is: the check that the newest request is selected and that its "result" step tab is chosen. A real result step is exactly what I want that assertion to cover.

The mock service is shared state. Without cleanup, the queued response would leak into later tests, or a leftover would be picked up here. So `tearDown` becomes a block body that calls `clearMock()` before disposing the disposable. Clearing first means nothing running during disposal can still see the mock. The unused imports go away (`AnalyzedMLCompletionProposal`, `PipelineStartsWith`, `ResultProposals`, `Instant`), and `JavaEditor` is imported.

The one edge I'm unsure of is timing. If the request finishes before the log tabs are attached, the item might not be recorded. The tabs are created and `addNotify` is called before anything fires, as before, so that order should hold. The test should now pin down that a real mocked request appears as the newest item, with the right client, state and counts, and that the 50-item eviction still keeps -49 last.